Several local names in the OBD-II Bluetooth reader are misleading. The variable for the ATD0 (DLC display off) command is called as if it disabled echo. The list of bytes parsed from an ELM reply is in shouting case, like a constant. The parsed byte value is named as if it were a hex conversion. Anyone reading the init sequence or the speed parsing gets the wrong idea of what is going on. These names should say what each value holds, and behaviour, log output and parsing results must stay exactly the same.

In the ELM init sequence, the step commented "DLC display off" builds a DLCCommand(false) but stores it in a variable named echoDisabled. It then logs its formatted result under the "ATD0 -- " label. The name was probably carried over from an echo-off step, and it suggests the wrong command. Further down, in the read loop, each reply line is split two characters at a time into an ArrayList called OBD_BYTES. Each chunk goes through Integer.decode with a "0x" prefix into byteToHex. Speed is then read from index 2. OBD_BYTES reads like a static constant, and byteToHex describes the opposite of what happens: hex text becomes an int, not a byte becomes hex.

I will rename these to dlcOff, obdBytes and byteValue, and update every use in their scopes. That covers the run call and the getFormattedResult call in the log line, the add inside the loop, and the get(2) for currentSpeed. I am deliberately not touching the parsing itself. That includes the odd-length behaviour, where the last character is dropped. It also includes the short-reply case, where get(2) throws and the outer catch only logs. Both are documented in comments, and changing either would be a behaviour change beyond a rename. The same naming cleanup is going through other classes in parallel, such as the call-state and vehicle-ID fields in the SIP code. This one stays file-local.

These are local variables, so nothing outside the method can reference them and the rename cannot break other code. Compiling is the main check. A parsing test would still be worth having. Feeding "410D32" should yield bytes 0x41, 0x0D, 0x32 and a speed of 0x32. The ATD0 log line should keep its format exactly.